The private static FileExtensionFilter in Controller takes a Controller reference that it stores in a field and never reads. This back-reference is dead weight and clutters both call sites for .sav files. The filter should be built from its extension alone, and behaviour should not change.

FileExtensionFilter is a private static nested class. Its constructor takes a Controller and an extension string and keeps both in fields. Only extension looks to be used. The controller field is assigned once and probably never read anywhere in the class; I still need to look at its accept and getDescription bodies to confirm that before I drop it. It is static, so it has no hidden need for an outer instance. The explicit parameter looks like an old habit of passing the owner around. The same pattern shows up in sibling helpers such as exception classes and dialogs, and those are being trimmed the same way. An alternative would be to keep the parameter and simply ignore it, but that leaves a misleading signature in place.

The fix is to remove the field and the parameter, and then update the two places that build the filter for ".sav", in the load path and the later file-chooser method. Filtering behaviour should stay exactly the same. A test should confirm that a filter built with ".sav" still accepts .sav files and rejects other extensions, and that the code compiles with no leftover references.